The app's startup does not set up the news detail module. Live-news routes cannot be navigated to, and the comment dialog is not available from news detail screens. Both should work from app launch, just as the main news routes already do.

Today the application class runs its setup in order: it initialises MarketContext, registers the main news routes through NewsRouteModule.registerRoutes() and NewsRoutes.registerRoutes(), and then starts Taotie. Nothing in the newsdetail package is touched during startup. So whatever routing and dialog wiring that module needs never runs, and links into live news or requests to show a comment dialog probably find nothing registered. The fix is to call the module's setup entry points right after the existing news route registration: NewsLiveRouteModule.init() and CommentDialogRegistry.register(). This follows the existing pattern of explicit static registration in the Application instead of some lazy or reflective discovery.

Placing the calls before Taotie starts keeps all route setup together. The Router needs to be ready before these run, which matches how the other route modules rely on it. It is worth checking whether these calls are idempotent in case the application is initialised more than once in tests. A test should confirm that after application creation the live route resolves and a comment dialog can be obtained.